Writing serial data through the manager does not transmit anything. `writeSerialData` ends up reading from the UART instead of writing, with the timeout and size values in the wrong positions, so callers never get their bytes out.

The number of serial ports the manager reports and enforces also comes from a different source than the per-chip port counts the library now defines. Port-count answers and index checks should match the chip actually connected.

Wanted: `writeSerialData` really sends the buffer. `getSerialCount`, `setDTR`, `setRTS`, `setSerialParameter` and `writeSerialData` should all agree on how many ports a chip has.

Today each UART method in the manager looks up the `Ch347Device` for the given `UsbDevice` and throws `CH347LibException` if the device isn't connected. `setDTR`, `setRTS`, `setSerialParameter` and `writeSerialData` then read `getChipEntity().getChipInfo().getSerialCount()` and accept an index only if it is at least 0 and below that count. Otherwise they throw `UartException` with "the usbDevice only has %d COM". `getSerialCount` itself returns `ch347Device.getSerialCount2()`. What distinguishes that from a plain `getSerialCount()` is unclear from its name.

The real breakage is in `writeSerialData`. It calls `ch347Device.readUart(index, byteArray, writeTimeout, realWriteSize)`, so a write request performs a read into the caller's buffer, and it passes timeout before size. The fix is to call `writeUart(index, byteArray, realWriteSize, writeTimeout)`, with the size ahead of the timeout. I still need to confirm against `writeUart`'s declaration that this is its parameter order, because swapping two ints compiles silently either way.

For the port count, the library now has a `ChipType` enum carrying a per-chip `serialCount`:
- 1 for CH339W, CH347T and the CH346C entry
- 2 for the CH347F modes
- 0 for the CH341 types

The chip entity is probably built from that type, so I'll read the bound from `getChipEntity().getChipType().getSerialCount()` in all four index checks. I'll also switch `getSerialCount` to `ch347Device.getSerialCount()`. The count a caller is told should probably be the same number the index checks enforce, but I still need to check that the device method really derives from the chip type. Keeping the existing lookup through `getChipInfo()` would leave two sources of truth that can drift apart.

On edges, the bound stays strict: with a count of 2, indexes 0 and 1 pass and 2 throws. A type with a count of 0 makes every index throw `UartException`, which is the right answer for a chip with no UART. The disconnected-device path stays as it is.

Tests should pin down a few things:
- `writeSerialData` reaches the write path, not the read path, with size and timeout in their intended positions.
- An index equal to the count, or a negative index, throws `UartException` with the count in the message.
- `getSerialCount` returns the chip type's count for a connected device.